Activity request codes are scattered as bare numbers across fragments and the main activity: 30 for picking a Google account for favourites, 40 for the personal agenda, 10 for location permission, and others. The codes that start a request and the codes that check its result have to stay in sync by hand. A typo, or a second screen reusing a number, would quietly break a result. They should live in one shared, named place.

In InfoFormacionFragment the favourite button launches AccountPicker with startActivityForResult(intent, 30) when no Google account is stored. onActivityResult then checks requestCode == 30 and reads "authAccount" from the result. MainActivity uses the same 30 for the favourites menu, and ComponenteInfoFragment does too. So the number means "choose account for favourites" across several screens, but only by convention and a comment. I am moving these codes into a shared constants class in es.melsatia. Here I import it and use the favourites account-picker constant both when launching and when checking the result. The launch and the check then cannot drift apart, and the meaning is readable at the call site.

The value must stay 30, or at least match what MainActivity and the other fragments use. Behaviour should not change: the result branching, the extra key and the handling of a cancelled result all stay as they are. The trailing comment that mentions 30 may go stale if the value ever moves, so it is worth a look. A quick check should confirm that choosing an account from this fragment still stores it and marks the item as a favourite.